The diagnostic objects that write themselves to XML each carry their own private routine for escaping attribute values, and the copies do not agree: one escapes apostrophes and the other does not. Attribute output should come from one shared XML utility, so that every object escapes and formats attributes the same way.

In Result, the generic attribute loop appends each key, then `="`, then the value run through a private escapeAttribute that handles &, <, > and ", then `" `, which leaves a trailing space. DeviceTestPair does much the same with its own escapeXML, which also turns ' into &apos;, but it puts the space before each pair rather than after. Two hand-written escapers that have already drifted apart will keep drifting. So rather than patching one to match the other, I am sending both through XMLUtils.getKeyValuePairString and deleting the private helpers.

Result appends the helper's output directly, which only works if it probably keeps the trailing-space `key="value" ` form. DeviceTestPair trims that and adds its own leading space. I still need to check how the helper handles a null value (the old escapers returned null, which printed as "null") and whether it escapes the key, since keys used to be written raw. A test should put &, <, >, " and ' into a value and check that both classes emit the same escaped text with correct spacing between attributes.